The server-report call takes a parameter called "serverName" (and "service" at the public entry point), yet the value is sent to the backend as the server id. This misleads integrators into passing a display name. The parameter names should say a server id is expected.

ReportServiceAsyncTask's constructor accepts a String named serverName. It stores it under the "serverid" key in the request map, alongside protocol 10010, the package, game and channel ids, and systemname. The public wrapper Manager.reportService calls the same value "service". So a caller reading either signature could reasonably pass a server's display name, and the backend would then get a name where it expects an id. Nothing in the behaviour is wrong. The problem is purely the names, which hide the contract.

I'm renaming the parameter to serverId in both the task constructor and Manager.reportService, and leaving the map key, its type and the call order unchanged. That way the wire format and existing callers keep working. Java parameter names aren't part of the binary signature, so nothing else breaks. While I'm at it, I'm giving AllAsyncTask's loaddingDialogCreate argument a clearer name too. The behaviour stays the same: whatever string is passed ends up under "serverid".